The base activity and the picture-code popup now expose the tracking page name, the extra-track-data flag and the popup's success and error callbacks as Kotlin properties, not Java-style getters and setters. ChangeMobileActivity and the other user-module screens still override the old getter methods and call the old setters, so they no longer build. Their behaviour must stay exactly as it is.

ChangeMobileActivity overrides getHasExtraTrackData to return false and getTrackPageName to return "change_mobile". It also wires the PictureCodePopup with setOnSuccessListener and setOnErrorListener lambdas. On success it dismisses the popup and calls mPresenter.onGetSmsCode with the trimmed phone text, which still has its spaces, plus the code and id. On error it dismisses and shows the "安全验证失败" toast. Both callbacks run on the UI thread. BaseActivity and PictureCodePopup now declare these members as properties, so Kotlin expects property overrides and property assignments. Overriding a getter method no longer matches anything.

I turn the overrides into read-only properties with getters (override val hasExtraTrackData, override val trackPageName). I assign the lambdas to onSuccessListener and onErrorListener and leave their bodies untouched, including the runOnUiThread wrapping. The same change goes into every other subclass and popup caller, such as ChangePasswordActivity and BindMobileActivity. In BindMobileActivity I also narrow the nullable String to String. A check should confirm that the tracked page names stay the same and that both popup paths still dismiss the popup and then either request the SMS code or show the toast.